The Room write callbacks that subscribe to the local Room writes each use their own pair of subscriber classes: RxSuccessHandler/RxErrorHandler in this join-group callback and in the group listener, TaskDoneAction/TaskErrorAction/TaskFailureConsumer in the favourite click listener. All of them do the same job of cleaning up a tracked disposable by task id. That is duplication, and the separate names hide that the behaviour is shared. These call sites should use one common success/error subscriber pair, keeping the same task ids and codes so that tracking and disposal behave as before.

In JoinGroupCallback2, each local Room write works the same way. That covers adding an AdminRoom through adminRoomDao and setting the admin flag through roomDao.setRoomAdmin. Each one gets a taskId from TaskIdGenerator.nextId(), is wrapped with o_2.d, is observed on the main thread, and is subscribed with an RxSuccessHandler/RxErrorHandler pair. The pair takes the same taskId and a small integer code (3, 4, 5, 6). The resulting Disposable is registered with LiveVar.addDisposableTaskInfo under that taskId. The same pattern shows up in RoomGroupListener and ActivityServiceConnection. RoomFavoriteClickListener uses TaskDoneAction/TaskErrorAction, and its comment already says they are keyed to the same taskId. Those handler classes probably differ only in name.

I'm switching every one of these call sites to a single shared pair, DisposeTaskAction for completion and DisposeErrorConsumer for errors. I could leave each file with its own pair and simply make them consistent, but then the duplicate classes stay around and can drift apart. I keep both constructor arguments exactly as they are. That means the same taskId and the same code, including the case in RoomGroupListener where the success code (17) differs from the error code (18). The codes may be used to tell call sites apart, so I don't normalise them. The shared classes still need a check that they dispose and remove the LiveVar entry for the taskId the way the old handlers did. I also need to confirm that DisposeErrorConsumer has the same signature as TaskFailureConsumer where UiHelper.subscribeWithTask expects one.

Nothing in this file changes apart from the class names. The element.isAdmin assignments, the order of operations and the LiveVar registration all stay the same. A test should subscribe a completing Completable and a failing one through these handlers. It should then confirm that the taskId entry is removed from LiveVar in both cases and that the error path does not crash.